The monitoring speed plus and minus buttons on the refresh/update settings screen do not respect the limits. The bound check runs on the current value before stepping, so a press can move the speed one step beyond the maximum or below the minimum for the selected unit. That out-of-range value is then shown and saved. Pressing plus or minus should never display or save a monitoring speed outside the allowed range for the current unit.

Right now each button handler parses the typed text into monitoringSpeed. It checks isAboveMaxMonitoringSpeed or isBelowMinMonitoringSpeed on that parsed value, and only in the not-at-limit branch does it increment or decrement. The check therefore looks at the value before the step. If the value is exactly at the limit, and the check is probably strict, it passes, and the step then pushes the speed past the bound. The result is written to the input and passed to presenter.saveSetting. A value already past the limit, typed without pressing Done, is also displayed and saved unchanged instead of being pulled back. The fix is to step first and then test the stepped value. If it is out of range, I clamp it to getMaxMonitoringSpeed or getMinMonitoringSpeed for getSelectedUnitName() and disable the matching button. Both getters probably return a non-int type, so the clamped value needs an int cast.

I prefer clamping over just moving the step ahead of the check. Moving the step alone would still save an out-of-range number, and clamping also corrects an over-limit value the user typed by hand. The display and save calls stay where they are, so they pick up the corrected value. Tests should cover plus at the max, plus on a typed value above the max, minus at the min, and a normal step in between, checking the saved value and the enabled state of each button.